The game class decides how to treat each mission by comparing the mission type against bare numbers 0 to 5: in medal evaluation, play statistics, the performer-limits screen, the next-mission preview, the mission type name lookup, score-flag selection and the time-based check. Nobody reading those switches can tell which number means time attack, wheelie or flipper without looking it up elsewhere, and a mistyped number would go unnoticed. The wanted result is that every one of these checks refers to the mission types by name, using the project's existing mission definitions, with no change in game behaviour.

Right now the game class branches on `mMissionType`, `mNextMissionType`, a `scoreType` argument and the value read by `RM.getValue(313, mission, 0)` using literal integers. From the code paths I can map them: 0 and 1 are the two time-based modes, which share `evaluateMissionSuccessTimeBased` and `STAT_NUMBER_TIMEATTACKS_PLAYED`. 2 is the score-based show-off mode. 3 is the performer mode, which needs the requirements mask and limits container. 4 is wheelie, which uses `SCORE_FLAG_WHEELIES`, and 5 is flipper, which uses `SCORE_FLAG_FLIPS`. The meaning lives only in my head and in the text ids picked in the type-name switch. That is the whole problem. The logic is fine, but it cannot be read or checked.

The mission level code in `game.levels.Missions` already names these types: `TYPE_TIMEATTACK`, `TYPE_TIMETRIAL`, `TYPE_SHOWOFF`, `TYPE_PERFORMER`, `TYPE_WHEELIE` and `TYPE_FLIPPER`. The class already pulls in shared constants by implementing interfaces such as `GameConditions`, `States` and `Statistics`. So the natural move is to add `Missions` to the implements list, import it, and swap each literal for its name. I could declare private constants in the game class or write an enum. But an enum does not fit the MIDP target, and local copies would duplicate definitions that can drift. Reusing the one existing source keeps the level data and the game logic in agreement.

I have to check a few things before trusting the swap. Every use inside a `switch` becomes a case label, so the `Missions` fields must be compile-time constants. Interface fields are implicitly static final, but they still need constant initialisers, so I need to confirm that. Their values must be exactly 0 through 5 in the order I inferred, or medals and stats will silently go to the wrong mode. I also need to check that no other implemented interface (`GameActions`, `GameConditions`, `SteeringDigital`, `States`, `Statistics`) or `Menu` declares a field with one of these `TYPE_` names. If one does, the unqualified reference becomes ambiguous and the build fails.

One spot is less obvious. The call `getFormattedMainScore(0, newResult)` passes 0 as a score type to force time formatting in the time-evaluating branch. That 0 means the time-attack type too, so it becomes `TYPE_TIMEATTACK`. Inside the score formatting method, the 4 and 5 comparisons on `scoreType` get the wheelie and flipper names. In the type-name switch the text ids such as 0x27 stay numeric. They are string keys, not mission types, and are out of scope here. Other literals such as the widget type 71 and the loop bound 3 in the performer preview are also unrelated to mission types and stay as they are.

`isTimeBasedEvent` gets the same treatment. It returns true for exactly the two time-based types and false otherwise, and that does not change. The default branch in `evaluateMissionSuccessStats` also keeps handling show-off and performer as before. Since no other file needs edits, subclasses of `Game` probably compile unchanged. Still, they now inherit the `Missions` constants, which could shadow a same-named field of their own. That deserves a quick search.

This is a pure refactor, so a test should pin behaviour rather than new features. It should assert the numeric values of the six `Missions` constants, so nobody can renumber them without noticing. Then, for each type, it should check that `isTimeBasedEvent` returns true only for time attack and time trial. It should also check that the score flag picked for wheelie and flipper matches the `Bike` flags. Running one mission of each type and comparing the medal and the stat counter that gets bumped against the current build would confirm nothing moved.